The area screen refreshes its data every 30 seconds from a background thread, and two things go wrong. First, that thread never stops: when the screen is destroyed it keeps posting refresh messages forever, and each reopening adds another. Second, a refresh that runs without the progress dialog does not mark itself as in flight, so the timer or the refresh button can start a second overlapping request. The wanted outcome is that the timer ends with the screen and that at most one refresh runs at a time.

Right now onCreate starts an anonymous Thread running ThreadShow, and nothing keeps a reference to it. ThreadShow loops forever: it sleeps 30000 ms, then sends what=1 to the handler, which starts the task on the main thread. On an InterruptedException it only prints the stack trace and carries on looping, so even an interrupt would not stop it. In the task's onPreExecute, isTask is set to false only inside the isfrash branch, the one that shows the dialog. A timer-driven run with isfrash false therefore leaves isTask true, and since the timer and the refresh button both check isTask, they can start another run on top of it.

I'll keep the thread in a field, interrupt it in a new onDestroy override, and make the catch return so the interrupt ends the loop. Using a plain interrupt fits the existing sleep-based loop and needs no extra flag. For the overlap, I'll move isTask=false out of the isfrash block so every run that gets past the connectivity check marks itself busy. The dialog stays tied to isfrash. I still need to check that every finish and cancel path resets isTask to true, including the no-network cancel, or refreshing would stay blocked for good. The sibling screens RoadStreetActivity and HomeActivity share this pattern and get the same treatment.

A test should destroy the activity through its controller, read the thread field, join it with a timeout and assert it is no longer alive. A second test should check that a non-dialog run sets isTask to false while it is in flight.